Several presenters wrap their `Observable.create` calls in explicit `ObservableOnSubscribe` casts that the compiler does not need. These casts add noise and probably trigger redundant-cast warnings. The favorites presenter's cache-saving call should read cleanly and behave exactly as before.

Right now `saveCache` passes `Observable.create` a lambda cast to `ObservableOnSubscribe<Object>`. The lambda forwards the emitter to `saveCacheInBackground`. The chain subscribes on the io scheduler, observes on the main thread, and calls `subscribe()` with no callbacks, so nothing is notified on success or failure. The cast adds nothing. It is the only use of the `ObservableOnSubscribe` import, so once the cast goes, the import is dead. I am doing the same cleanup in the auto-change and wallpaper-picker presenters, where method references already match the functional interface. The category adapter has a similar leftover: a redundant `TextView` cast on `findViewById`.

The one point to check is type inference. With the cast gone, the implicitly typed lambda gives `create` nothing to infer `T` from. The result also has no target type, because only `subscribe()` is called on it. So `T` should resolve to `Object`, the same as the old cast, and `e` stays an `ObservableEmitter<Object>`. That works provided `saveCacheInBackground` accepts that emitter type. The `ObservableEmitter` import stays, probably for that method's signature. Runtime behaviour does not change, so a successful compile is the main check. A test could still confirm that the cache is written off the main thread.